The shared wallpaper popup is built once with the first caller's activity and then reused forever. After that activity is destroyed, the popup still holds its views and context. Later screens keep using that stale window, which leaks the old activity. Each screen's teardown should fully release the popup, and the next show() should start fresh.

Right now `popupWindow` is a static field. It is only created when null, and that happens on the very first show() call, using that call's activity. The dismiss() path removes the pending auto-dismiss runnable from `weakHandler` but leaves `popupWindow` set. Because of that, the static reference outlives the activity whose inflater built its content view. A later show() from another screen reuses a window whose views belong to a dead activity.

The smallest fix is to null out `popupWindow` inside dismiss(). The existing null check in show() then rebuilds the window with the current activity, so I don't need a second creation path or a per-activity map. I'll update the class doc and the comment in show() to say the window is rebuilt after dismiss().

The screens probably need to actually call dismiss() from their destroy callbacks. I still have to confirm that in the other files.

A test should do three things:
- show from one activity, dismiss, then show from a second activity, and check that a new window is built;
- call dismiss() twice in a row and check that it does not throw;
- check that the auto-dismiss runnable never fires after dismiss().